The songs screen does not build against the support library's action bar and action mode API. Its calls use single-letter method names (a, b, c) that the library's ActionBar, ActionMode and ActionMode.Callback types do not expose under those names. As a result, the screen title, the Up button, the selection count title, ending selection mode and the selection callback overrides are all broken. The screen should use the library's real methods so it compiles and keeps its current behaviour: a styled "songs" title, a working Up arrow, and the live selected-count title during multi-select.

The activity sets up its toolbar in onCreate by calling getSupportActionBar().a(...) with the styled text from FontManager, and then b(true). Elsewhere it works with a support ActionMode. It calls actionMode.b(...) to show the "selected_count" string, and actionMode.c() to leave selection mode. The anonymous ActionMode.Callback overrides methods named a and b, both marked @Override. The intent behind each call is clear from context. The name itself is unclear: a title is being set, Up navigation is being enabled, the mode is being finished, and a mode is being created or prepared.

The problem is that none of these single-letter names belong to the public API of the library's ActionBar, ActionMode or ActionMode.Callback. So the calls will not resolve, and the @Override annotations on a and b will fail because the callback interface declares onCreateActionMode and onPrepareActionMode. Until this is fixed the file will not compile, and nothing in selection mode can be exercised.

The fix is to map each call to the method it plainly stands for. On ActionBar, a(CharSequence) becomes setTitle and b(true) becomes setDisplayHomeAsUpEnabled(true). On ActionMode, b(String) becomes setTitle and c() becomes finish(). In the callback, the method that makes the bottom menu visible and hides selectionLayout is the create hook, so it becomes onCreateActionMode. The one that just returns true is onPrepareActionMode. I considered wrapping these in small helpers on BaseActivity, but that would only hide the same names one level down. Calling the library methods directly keeps the code readable and matches how the rest of the file already uses startSupportActionMode. I keep every argument as it is, including the styled title and the "selected_count" format calls with count or 0, so behaviour stays the same.

There are many finish sites. They cover the transfer dialog's onOk and onCancel in two places, the SAFETY_VAULT branch, the end of the operation-launch path after startActivity, and the Runnable that closes the mode. All of them keep their existing null check on actionMode. The select-all and deselect-all handlers, plus the per-item toggle, call setTitle without a null check. The comment in the select-all path explains this by saying the listener only lives while the mode is active. The rename does not change that. In the path that starts selection, actionMode is assigned from startSupportActionMode only if it is null, and then its title is set, which keeps the same order as before.

I also need to check the rest of the callback. onActionItemClicked and onDestroyActionMode probably already use their proper names, since a comment refers to onDestroyActionMode, but I should confirm this. I should also search the file and any related adapters or dialogs for other leftover single-letter calls on these types, because any that remain will still break the build.

For verification, a test or a manual check should cover several behaviours. The toolbar shows the styled songs title with the Up arrow, and Up navigates back. Long-press enters selection mode with the bottom menu hidden and a title reading zero selected. Toggling items updates the count title, and hides the bottom menu when the count returns to zero. Select-all and deselect-all update the title and the checkbox drawable. Confirming or cancelling the transfer dialog, and launching an operation, all end the action mode. After cancel, the files list is also cleared.